The bookmark toggle in the article list still types its click callback with the short, unclear aliases h8.Function0 and h8.a_2. Other screens are moving to the standard Kotlin function interfaces. This file should do the same, so that the callback it builds matches what PageScreens.labeledIconButton and the button lambdas now accept, and so the code reads plainly. Bookmark behaviour must not change.

Today the article list remembers a BookmarkStore and a saved flag keyed on article.id. It builds onClick as an h8.Function0 lambda that removes the bookmark when the flag is set and otherwise adds it. It then passes onClick to PageScreens.labeledIconButton cast to h8.a_2. The project is moving from those aliases to kotlin.jvm.functions.Function0, Function1 and Function2. ButtonContentLambda and ContentLambda2 now hold a kotlin.jvm.functions.Function0 onClick and implement invoke instead of d. So the callback here has to be built and cast as kotlin.jvm.functions.Function0. Otherwise the cast at the call site no longer lines up with the parameter type, and the call may fail to compile or throw a cast exception at runtime.

The fix is to change the type on both casts and leave the rest alone. The remember keys, the toggle logic, the icon names, the labels and the modifier arguments all stay the same. I won't rename the layout helpers in the same pass, even though they use other unclear names, because that is outside this task. Other places that build or call these lambdas still need a look to confirm nothing is left on h8. A test should pin down that tapping the button flips between bookmarked and not bookmarked, and that the button reflects the new state.